Helper listener classes for the bitmap edit screen cannot reach the activity's bitmap-display and rotate handlers. They call them as static two-argument methods that are private to the activity, so the code does not build. Those helpers should work again, and loading and rotating should behave as before.

Right now `BitmapEditActivity` keeps `showBitmap` and `onNavigationClick` private. Inside the class this is fine, because `this::showBitmap` and `this::onNavigationClick` can reach private members. `showBitmap` stores the loaded bitmap. `onNavigationClick` turns `rotationDegrees` by 90 and wraps it modulo 360. The standalone `BitmapEditBitmapConsumer` and `BitmapEditNavigationClickListener`, though, call `BitmapEditActivity.showBitmap(owner, ...)` and `BitmapEditActivity.onNavigationClick(owner, ...)`. Those static forms probably don't exist, and the private instance methods can't be reached from another class.

I could add static bridge methods with those two-argument signatures. It is simpler to make both methods package-private and have the helpers call `owner.showBitmap(...)` and `owner.onNavigationClick(view)`. The helpers probably share the activity's package, and package-private keeps the methods out of any public API. `CrystalActivity`, `DebugActivity` and `PlayGalleryTrackActivity` get the same treatment. The consumer should implement a real `Consumer` interface. A non-Bitmap argument still throws `ClassCastException`. Tests should check that rotation cycles 0, 90, 180, 270 and back to 0, and that the consumer hands the bitmap to the activity.